Back navigation and logout no longer move the user anywhere: the navigation presenter still reacts to the old session-expired and user-logout event types, which are no longer the events that get posted. Back navigation should return to the auth screen, and logout should again clear auth state through the home reload.

Today the presenter's accept method sends SessionEvent.Expired to navigateToAuth and UserEvent.Logout to reloadHome. Events that match no branch are silently dropped, so once producers post Navigation.BackNavigation and NavigationAction.Logout instead, nothing happens. I am switching those two instanceof checks to the types that are actually emitted and swapping the SessionEvent import for app.di.Navigation. Logout stays routed through reloadHome, not navigateToAuth, because reloadHome has to clear auth storage before it goes to the auth screen.

The code's own comment says the first matching branch wins, so order matters. Navigation.BackNavigation now sits first. I still need to check whether QuickAuthPresenter.MainPageTarget or BackTarget extend it. If MainPageTarget did, it would be sent to auth and never reach home. I also need to check that NavigationAction.Logout is not caught by an earlier supertype. Whether the NavigationAction import and the remaining UserEvent usage are right still needs a look. Tests should check that BackNavigation leads to auth, that NavigationAction.Logout calls reloadHome rather than going to auth directly, and that MainPageTarget still opens home.